The theme color helper reads AppCompat's control-color attributes (`colorControlNormal`, `colorControlActivated`, `colorControlHighlight`) through the app's own `R` class. That only works while the app's `R` re-exports library attributes. The helper should resolve these attributes without depending on the application package's resources. This keeps it compiling when `R` classes stop being transitive, or when the code is used outside the app module.

Today `ThemeUtil` imports `com.torbedor.read.R`. On API levels below Lollipop it falls back to `R.attr.colorControlNormal`, `R.attr.colorControlActivated` and `R.attr.colorControlHighlight`. These attributes belong to AppCompat, not to the app. They are reachable through the app's `R` only because library resource IDs are merged into it transitively. Once that merging is switched off, or the class sits in a module without that `R`, these references break. On Lollipop and later, the methods already use `android.R.attr` and are unaffected.

The fix is to reference the attributes through the library that owns them, `androidx.appcompat.R.attr`. Redeclaring the attributes in the app's resources would duplicate AppCompat's definitions. It would also keep the unwanted dependency on the app package.

I need to confirm nothing else in this file uses the app `R` before I drop the import. Other files probably have the same pattern and need the same treatment, so they still need a look.

A test should pin down the pre-Lollipop path. With an AppCompat theme that sets these attributes, each helper should return the theme's value. When an attribute is absent, the helper should return `defaultColor`. On API 21 and above the result should be unchanged.